When two push messages arrive, each should show as its own notification, and tapping either should open the message it belongs to. The current test only covers a single "Hola" push, so it cannot catch a second push replacing the first or reusing its content.

Right now messageIsNotifiedAndSaved broadcasts one RECEIVE intent with "Hola". It then checks that the first posted notification's contentIntent carries that message and that the notification table's first row holds it. That passes even if later pushes reuse the same notification id, which would replace the first one. It also passes if they reuse the same PendingIntent, which would keep stale extras. I want the test to send "Hola" and then "Chao". It should map every posted notification's saved intent to its "message" extra and require exactly two distinct values. That one count confirms both notifications exist and that each carries its own message. I reuse one Intent and change its extra between the two sends. That probably works if broadcast captures the intent when it is called, but it still needs a look.

On the database side, the first row still has to be "Hola". I drop the assertTrue around moveToFirst because getString on an empty cursor should fail anyway. If any receiver code needs changing to make the two notifications distinct, it lives outside this file.